The loading screen no longer compiles against the current libGDX font API. Its text is measured with BitmapFont.getBounds and drawn with drawWrapped plus BitmapFont.HAlignment, and these calls are not available in the font API the project is moving to. The rest of the GUI code (buttons, labels, windows, the in-game HUD) is being moved to the same API. The splash screen should keep looking and behaving as it does now: the "loading" text at the same place with its black drop shadow, the centred credit line, and the progress bar.

SplashScreen measures `loadingText` once, right after reading the localized strings, through `titleFont.getBounds(loadingText).width`, and stores the result in `loadingTextWidth`. In render it draws the text twice with `drawWrapped` and `HAlignment.LEFT`. The first copy is black and offset 2 right and 1 down to act as the shadow. The second is white. The credit line goes through `hintFont.drawWrapped` with `HAlignment.CENTER` across `GameConstants.VIEWPORT_WIDTH`. All three calls depend on the old text-bounds and HAlignment API, so this file has to follow the rest of the project onto the new font API.

For measuring, I'll build a GlyphLayout from `titleFont` and `loadingText` and read its width. This happens once at setup, so allocating the layout there costs nothing that matters. For drawing, the `draw` overload that takes a target width, an `Align` int and a wrap flag fits. Passing `Align.left` or `Align.center` with wrap set to true keeps the same wrapping width and horizontal alignment as before. Using the shorter no-width draw would silently drop wrapping and centring on the credit line, so I'm not taking that route. The GlyphLayout and Align imports come in. The BitmapFont import stays because the fonts are still BitmapFonts. Other screens, Label, Window, ButtonView, WindowView and GuiRenderer move to `int` alignment and GlyphLayout in the same sweep, and any remaining callers of their alignment setters probably still need a look.

The shadow offset, the colour resets and the bar drawing stay as they are. Testing needs a visual check: the loading text should sit at the same x and y with its shadow, the credit line should stay centred and wrap when it is too long, and `loadingTextWidth` should match the earlier width closely enough that whatever positions the text does not shift visibly.